Several data-binding implementation classes, including the home live reservation "normal one" item binding, fill their view-id-to-slot tables from a resource class that Android does not produce, so the module does not compile. The bindings need to reference the view ids the build really generates. Then the layouts can be bound and the home and product screens can build and render.

The static initializer of PfHomeLiveReservationItemNormalOneBindingImpl fills sViewsWithIds, a SparseIntArray that maps view ids to slot indices in the bindings array. It maps live_icon to 1 and continues through live_reservation_ed_txt at 10. Every id is read from R.ViewIds. The Android resource compiler puts view ids in the nested class R.id, and the name ViewIds is unclear. I expect no such nested class exists, so every put call fails to resolve. The same mistake probably affects the other binding impls: the big, big-large-screen, normal-two and normal-two-more reservation items, the new reservation layout, the product fragment, and the bottom ad layout. Some of these use the fully qualified com.oplus.member.R.

I could add a ViewIds alias class, but that hides the real problem and duplicates the generated R. The cleaner fix is to reference R.id directly and keep each id name and slot number exactly as it is. Those numbers must match the order in which mapBindings fills the array, so I won't reorder or renumber anything. Files that use a qualified R prefix keep that prefix.

Other files I can't see may still use R.ViewIds. A project-wide search should catch them. A check should confirm the module compiles and that each of these layouts inflates with its views bound to the expected fields.